The history result screen and the outdoor result activity draw a route on the map by calling an unclear helper, `j_2.s`, that sits in a `kotlin.jvm.internal` package. Route drawing should instead go through a readable, discoverable call on the map view itself, so the code is easier to maintain.

Right now `DorriLioHistoryResultHandler` shows `mapView` only when `testTypeId` is "outdoor_test". If `listLocation` is not empty, it passes the map view, the locations and the receiver to `j_2.s`. The name says nothing about what the call does, and it lives under `kotlin.jvm.internal`, which is a strange home for app code. The same call shows up in `DorriLioOutdoorResultActivity`. I plan to use a `configMap` extension on the map view, with the locations and the context as arguments, and to drop the `j_2` import from both files.

I want to keep the existing guards as they are: the visibility toggle and the `isNotEmpty` check. That way an empty route still skips map setup. The fragments still use a similarly unclear `com.mapbox.maps.h_2` style callback, so I'll replace it there with an explicit `Style.OnStyleLoaded` that applies `LocationPuckSetup`. A test should confirm that an outdoor record with locations draws the route and that a non-outdoor record hides the map.